The continuation classes in app.content, such as LoadPartitionContinuation, extend a base type named P3.c_2, take an N3.e_2 parent and override a method called q. These names are unclear, so the coroutine state machines are hard to read. They should be expressed in the standard Kotlin coroutine types.

LoadPartitionContinuation holds a ContentRepository plus L$0, L$1, L$2 and a label. Its q method stores the resumed value in L$2, sets the sign bit of label and re-enters fetchVodsByFilter with itself. That is the usual shape of a suspend-function continuation. The base class P3.c_2, the parameter type N3.e_2 and the method name q are probably ContinuationImpl, Continuation and invokeSuspend. I want to say so directly, not leave readers to work out the mapping.

I'll only change the superclass, the constructor's continuation parameter type and the override name to invokeSuspend. The body, the fields and the re-entry logic stay as they are. The sibling continuations (CacheWriteContinuation, RefreshContinuation, PlaybackContinuation and others) need the same treatment. PlaybackContinuation also retypes its source field to kotlin.Pair. Remaining references to P3.c_2 or q elsewhere in the project still need a look. A test should show that resuming the continuation still re-enters fetchVodsByFilter with the resumed value and with the label sign bit set.